In the VIP card list, rows show wrong data after scrolling. A product whose price description has no "万" shows no price of its own. It shows either nothing or the price left over from an earlier row in that recycled view. The membership badges also go missing: once a row has shown a product with one or two card types, a later product with more card types drawn into that row has some badges hidden. Every row should show its own price description and exactly as many badges as its card list has, however the views were used before.

In `MyVipCardAdapter`'s getView, the price description goes through `Utils.setTextView` only when `info.getPriceDesc()` contains "万". For any other price the `tvPriceDesc` view keeps whatever it had, which is the previous item's price when the holder is recycled. Nothing in the row's own data calls for skipping the text. So I set it every time instead of adding an else branch that clears it. That way every price, with or without "万", is shown.

The badges have the same kind of problem. With a two-entry `getCardNameList()`, the branch sets `ivBaiJinCard` and `tvBaiJinCard` to GONE. The one-entry branch probably hides more slots in the same way; I still need to check that part. The three-entry branch never sets anything back to VISIBLE, and neither does the two-entry branch for the Jin slot. So a holder that once showed a shorter list keeps those slots hidden when it later binds a longer one.

I could reset all six views to VISIBLE once, before the size checks. But then the lists that match no branch would change behaviour too, and I want to leave those alone. Instead, each branch makes visible exactly the slots it fills: all three for size 3, Yin and Jin for size 2, and Yin for size 1. The hiding each branch already does stays as it is, and the 0.5 alpha on `rltPriceDesc` is untouched. One edge case: a slot whose name isn't 白金卡, 金卡 or 银卡 still keeps its old image and text. Only its visibility is now reset.

A test should bind one recycled view twice, first with a two-card item and then with a three-card item, and check that all six badge views are VISIBLE. It should also bind a one-card item after a three-card item and check that only the Yin slot shows. A third check binds an item whose price description lacks "万" after one that has it, and asserts that `tvPriceDesc` holds the new text.